In "My evaluations", switching between the ongoing and history tabs empties the list before the new request finishes, but the list still looks at the old rows. Touching the list in that gap probably crashes the screen. Switching tabs and touching the list should work without error.

Each tab handler calls evaluationInfos.clear() so that onSuccess, which appends rather than replaces, does not mix rows from both tabs. The adapter already attached to listView is backed by that same list, though, and nothing tells it the data went away. Until the response arrives, the ListView still holds children for rows that no longer exist. A touch in that window probably makes ListView find the adapter's count out of step with its own, which Android rejects with an exception.

I could call notifyDataSetChanged, but that needs a reference to the adapter that this handler may not keep. Setting the adapter to null after the clear is simpler: the ListView drops its children right away. The response probably attaches a fresh adapter for the new tab, which I should confirm. I will do this in both tvOngoing and tvHistory, and extend the comment.

The test should wait until one row is showing, then switch to history, send a touch down and up to the list, and check that the empty image still becomes visible.